The challenges list is fragile. It crashes when the signed-in user's statistics hold no challenge entries. It also crashes when a challenge has no description. Locked rows can also still be tapped: when the list scrolls and a row that used to be unlocked is reused for a locked challenge, tapping it still opens the earlier challenge. The list should show every challenge whatever data is missing, and locked challenges must never be playable from the list. Players should not be able to skip ahead, and the screen should not fail on a new or incomplete account.

In onBindViewHolder the adapter uses userStatistic twice. The first use decides whether a row is locked by checking the previous challenge's statistics. The second fills in best time, games started and the realized mark. Both places guard only against userStatistic being null, then take getChallenges() and loop over it. A statistic that exists but has never recorded a challenge probably returns null from getChallenges(), and the enhanced for loop then throws. The description branch calls startsWith on getDescription() with no null check. That fails for a challenge saved without a description, which the edit screen and repository may well produce.

I'll widen both statistic guards to require getChallenges() != null. With no entries, the first guard leaves locked at true for any position above zero, so every challenge after the first stays locked, which is what I want. The second guard leaves the stats views in their GONE state. For the description I add a null check before startsWith, so no text is set, matching how unknown descriptions are already handled. The click bug comes from view recycling. The unlocked branch attaches a listener through setClickListener, but the locked branch only shows the lock icon, so a reused holder keeps its old listener. Clearing the listener on holder.view in the locked branch fixes that. I prefer this to resetting the listener at the top of binding, because the admin branch may rely on its own listeners.

A test should sign in a player with no challenge statistics and open the list without a crash. It should check that the second row is locked and that clicking it starts no activity. After the first challenge is played, the second row should unlock. I should also check that PartidaFragment tolerates a null statistic arriving, since onUserStatisticAdded currently dereferences it.